In the timeline feed, a recycled video cell can end up playing the wrong post's video. If the cell is rebound while a video path is still loading, the earlier load finishes late and overwrites the new post's video. Each cell must play only the video of the post it currently shows.

Right now playVideo in TimelineMovieHolder launches a coroutine on adapterScope. The coroutine fetches the path through StoryLoader.getMoviePath and writes moviePath on the background side. It then switches to Dispatchers.Main and calls storyView.setVideoPath. Nothing links that result to the post the holder shows by then. RecyclerView reuses holders, so a slow load for an old timeline can land after bind has moved on to a new timeline. It then replaces both the path and the playing video. The old video also keeps playing, and the progress bar is not reset.

My fix is to remember the timeline each playVideo call is for. At the start I clear moviePath, stop storyView and show the progress bar again. On the main thread I drop the result unless the holder still shows that same timeline, compared by identity, before I assign moviePath and set the path. Doing the check and the write on the main thread keeps them ordered with bind. Cancelling a job per holder would also work, but the identity check is simpler. A test should rebind a holder while a delayed load is pending and assert that the stale path never reaches storyView or moviePath. A null path should leave the spinner showing.